The card showing a nearby device lays out its row and inner text column with alignment values from a local alignment helper (`Alignment2` / `Alignments`), not with Compose's standard `androidx.compose.ui.Alignment`. Other screens are moving to the standard alignment API. This card should do the same, so that every layout uses one alignment source and keeps the same look: centred vertically in the row, start-aligned in the column.

In `NearbyDeviceCardContent` the row's vertical alignment comes from `Alignments.centerVertically`, typed as `Alignment2`. It is passed to `RowPolicies.rowMeasurePolicy` with `ElementDefaults.start` and the flag value 48. The weighted text column takes its horizontal alignment from `Alignments.start` in `ElementFactory.columnMeasurePolicy`. The chat screen, profile card and home tab are being moved to `androidx.compose.ui.Alignment` in the same way. This card should follow, so the helper no longer has callers here and alignment values have one source.

The direct fix is to import `androidx.compose.ui.Alignment`. I take `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical` and pass `Alignment.Companion.getStart()` for the column. That replaces both old imports with one. I keep the variable name `centerVertically` and leave the flag values (48 for the row, 0 for the column), the skip check and the weight modifier alone. I am not adding a local alias or wrapper for the old helper, because that would keep the duplicate alignment source alive. One thing still needs checking: `rowMeasurePolicy` and `columnMeasurePolicy` should accept the Compose alignment types. If those signatures still expect `Alignment2`, they need a look too. A layout or screenshot test should confirm that the icon, text column and badge stay vertically centred in the row, and that the name and detail text stay start-aligned.